The BLE channel helper misbehaves in several loosely related ways. If a read callback arrives after the connection has been torn down, it can crash on a missing input stream. The static address list is touched from the scan callback and from search/lookup code with no coordination. A new scan, or a scan result, can knock an already-connected session's state back to "none" or "found". The request to turn on Bluetooth is sent as a broadcast, so the user never sees a prompt. A stop request while the adapter is still being enabled turns into a pending search. Disconnect also leaves stale state behind. All of these should be fixed so the helper stays consistent.

Right now `onCharacteristicRead` compares the characteristic UUID with `mReadUUID` and then calls `mInputStream.injectData` directly. The close path in handler case 3 calls `closeGatt()` and then delays 200 ms, but it never resets the connection state, `mWriter`, `mReader` or the streams. Once I make the close path null those fields, a late read callback could hit a null `mInputStream`. Being a field, it could also be cleared between the check and the use. So in the callback I copy it into a local first, check that local for null, and inject through it. That is cheaper than a lock, and dropping a packet after close is fine.

Case 3 should also put `mConnectionState` back to `STATE_NONE` and clear the writer, reader and both streams. Without that, later code probably treats the channel as live. I'd like to check whether other code reads those fields without a null check after close; the read callback is the one I know about.

`mAddrList` is a static `ArrayList`. The scan callback adds to it, `search` clears it, and `isFound` iterates it. Those can run on different threads, so iteration can throw a concurrent modification error or see a half-updated list. I'll wrap each of the three in `synchronized (mAddrList)`. The list reference never changes, so it works as a lock, and this is less churn than swapping in a concurrent collection with different semantics. The final size log in `isFound` stays outside the lock; it only reads the size for logging.

Connection state gets clobbered in two places. `search` sets `STATE_NONE` every time it is called, and the scan callback sets `STATE_FOUND` for every match. A search started while connected, or a scan that keeps running until its timeout, would then make a live connection look disconnected. Both writes should happen only when the state is not `STATE_CONNECTED`. `mDevice` is still assigned on a match as before. I'll leave that alone, but it is worth a look later.

For enabling, case 2 in the handler currently broadcasts `ACTION_REQUEST_ENABLE`. That action is meant to start an activity, so the broadcast does nothing visible. I'll start it as an activity instead. `mContext` may not be an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The 5-second re-poll via `ENABLE_WIFI` stays as it is. In the scan toggle, while `mbEnabling` is set, every call set `mbPendingSearch = true`, including a stop. So a stop request during enabling would later start a scan. It should record the requested value instead: start sets the pending search, stop clears it. I'll update the comment above it to match.

Tests should cover these points:
- A read callback after close does nothing and does not throw.
- After close the state is `STATE_NONE` and the streams are null.
- A search or scan match during `STATE_CONNECTED` leaves the state connected.
- Calling stop while enabling leaves no pending search once the adapter comes up.
- Adds, clears and `isFound` run at the same time from several threads without throwing.